The helpers and collaborators that the filters screen uses have moved to a Kotlin-style API. The list adapter's callbacks and the category controller's visibility listener are now plain assignable properties. Several view and text utilities are now called on the receiver. A few accessors have been renamed. The filters fragment still uses the old setter and static-helper forms, so it no longer builds. It needs to be brought in line with the new API and behave exactly as it does today: applying filters, opening category and region screens, type-ahead, keyboard handling and scroll locking.

Right now the fragment wires up the adapter through setter-style calls with trailing lambdas: setApplyFilterAction, setOpenTypeAheadFilterAction, setCancelAction, setOpenCategoryClickListener, setOnChooseRegionClickListener, setOnChangeListener and setOpenCategoryFilterAction. It sets the category panel listener through setVisibilityChangeListener. It calls static-looking helpers such as hideKeyboard(view), disableSuggestions(editText), setCursorColor(editText, res) and getTextWidth(text, typeface, size). The adapter now declares its callbacks as nullable function-typed vars, such as openTypeAheadFilterAction as a (String) -> Unit and openCategoryFilterAction as a (BaseListFilterTypeModel, Int, Int) -> Unit. Those setter calls no longer resolve, and the helper calls probably don't either.

The fix is to assign lambdas to the properties rather than wrap them in new setter shims on the adapter. The adapter has already chosen properties, and adding setters back would just duplicate its API. The helpers become receiver calls: fsftParent.hideKeyboard(), editText?.disableSuggestions(), editText?.setCursorColor(...), cancelText.getTextWidth(...). The layout EditText reference is nullable at those points, so the extension calls go through the safe-call operator. A null field then skips the call instead of passing null into a helper.

Some accessors change shape in the other direction. The type-ahead controller's match type is now reached with getMatchTypeModel() as a function. The scroll-disabling layout manager takes setCanScrollVertically(enabled) instead of a property assignment. The category holder model's flag is now forceHideSubcategory rather than isForceHideSubcategory. I follow each of these as the collaborators now expose them. I'm not inventing new names for them.

One subtle case is setupOpenCategoryFilterAction. Its lambda bails out early with return@setOpenCategoryFilterAction when the category filter is already showing. Once it becomes a property assignment there is no function call to give the implicit label. So I label the lambda explicitly with the same name, setOpenCategoryFilterAction@, and the early return keeps working without touching the body. The visibility listener stays an anonymous object of CategoryViewController.OnSVisibilityChangeListener, now assigned to visibilityChangeListener, and its closing parenthesis goes away. The adapter's applyFilterAction now receives a ButtonHolderModel, and the lambda simply ignores it. The items list is now mutable, so the existing adapter.items?.remove(fakeSpaceModel) fits. The location field's key listener still calls setOnKeyListener on editText without a safe call while the body now uses one. That mismatch still needs a look against the field's actual nullability.

Other call sites need the same treatment. FiltersFragmentV2 assigns to the same adapter properties. The type-ahead view holder takes the region listener as a function type and has to qualify this.onChooseRegionClickListener to avoid self-assignment. The tags view passes a Float to getTextWidth. Some position view holder overrides make the FilterModel parameter non-null. Any remaining callers of the old helpers in unlisted files probably need the same conversion.

A test should pin down behaviour, not just compilation. Applying filters should still put the match type under KEY_TEALIUM_SEARCH_MATCH_TYPE. Opening the category filter twice should do nothing the second time. Hiding the category panel should remove the spacer, reset forceHideSubcategory and isShowedListDetail, and re-enable vertical scrolling. The "keyword_type" branch of openTypeAheadFilterAction should still force-show the type-ahead filter. Cancel and the Enter key should hide the keyboard and the type-ahead filter.